The compiled GraphQL selections for leaderboard queries declare the "moreEntries" field with the wrong schema type. That no longer matches the schema's paginated entries connection. Field type metadata should be consistent across all leaderboard operations so that entry pages are typed and handled correctly.

Right now, in Request, the "moreEntries" field is built with NGPLeaderboardEntriesOutcome.type. The other leaderboard selections are moving to NGPLeaderboardEntriesConnection: "topEntries" in ParseError and "moreEntries" in NetworkError. LeaderboardUtils also matches the inner typename against NGPLeaderboardEntriesConnection.type.name. If Request keeps the outcome type, its compiled field metadata no longer agrees with those selections. Any typename matching or normalization that relies on the connection type would probably diverge for this query. I will point the field at NGPLeaderboardEntriesConnection.type and import that class. I'll leave the existing Outcome import, since this file may still use it elsewhere. Its remaining uses still need a look.

The "after" argument and the rest of the field stay as they are. Only the declared type changes. I should still search the project for any other reference to the outcome type on entry fields. A test should pin down that a paginated "moreEntries" response carrying the connection typename is parsed into entries, not treated as an unknown result.